Some manager screens refer to the shared muted text colour, the green and the brand green under lower-case names that the shared UI helpers don't define, so those screens fail to compile. They should build and pick up the same theme colours as everything else.

The shared helpers define ManagerMuted as a composable getter that reads MaterialTheme.colorScheme.onSurfaceVariant. Next to it sit ManagerGreen and ManagerBrandGreen. Some screens probably refer to managerMuted, managerGreen and managerBrandGreen in camelCase, and nothing by those names exists. I could rename every call site instead, but the screens may keep changing. So I'm adding thin internal aliases that forward to the existing values. Colours then stay defined in one place, and switching themes still goes through the original getters.

The detail that matters is matching each original's form. managerMuted and managerGreen need @Composable getters, because the originals read composition state, at least in ManagerMuted's case. ManagerBrandGreen looks like a plain value, so its alias can be a plain getter. A doc comment should say these are just alternate names. A compile check of the affected screens is the real test. A small UI test could also confirm that the aliases return the same colours under both light and dark themes.